Recorded audio buffers are handed from the recording thread to the SoundTouch processing thread through a shared queue that offers no thread-safety. Concurrent adds and removes can corrupt it or lose samples. The hand-off needs to be reliable under concurrent access so that recordings are processed intact.

SoundTouchClient creates one recordQueue and passes it to both RecordingThread, which probably appends short[] buffers as audio arrives, and SoundTouchThread, whose constructor stores it as wavDatas and reads it in run(). The queue is a plain java.util.LinkedList. That class is not synchronized, so a producer and a consumer touching it at the same time can corrupt its links or drop elements. I could wrap every access in synchronized blocks, but that scatters locking across three classes. Switching the queue type to ConcurrentLinkedQueue fixes it without explicit locking. It is a non-blocking, thread-safe FIFO, and a simple producer/consumer hand-off needs nothing more.

The type also has to change in both thread constructors and fields. Any LinkedList-only calls on this queue, such as removeFirst or get(index), need a look and must become Queue methods like poll or offer. The outputDatas LinkedList<byte[]> in SoundTouchThread stays as it is, so its import remains. ConcurrentLinkedQueue rejects null elements, so any path that adds null needs a look. poll() returns null when the queue is empty, which the consumer must handle. A test should run a producer and a consumer on the same queue at once and assert that every buffer arrives once, in order.